The two-argument function type used for ACTION and getAction in WorkerActions, and for the matching holders elsewhere, goes by the name getShortMonths, which says nothing about what it is. It should carry a name that describes a two-argument function, used consistently everywhere, so readers aren't misled.

Right now WorkerActions declares a public static, non-final ACTION typed as getShortMonths<ConstraintTrackingWorker, Integer, Unit>, built from finalize.create(1407342519, false, WorkerAction.INSTANCE) with a raw getShortMonths cast, and getAction returns it. The name suggests a date-format lookup, but the type is used as a function taking a worker and an Integer and returning Unit. I want the type known as BinaryFunction. That is a rename only. The construction arguments, the non-final field, and the getter returning whatever ACTION currently holds all stay as they are.

I'm doing a straight rename and not adding a wrapper or alias, so every holder of this shape changes together: ParentForAccessibility, ServiceMethod, CardPreviewComposables, ComposableLambdaHolder, LambdaSingletons, ComposableLambdaSet, and the wildcard-nested type argument in setDrawerElevation. Other references probably exist and still need a search. getAmPmStrings is out of scope. A test only needs to confirm that the code compiles and that getAction still returns the same ACTION instance.